The messaging model's type and member names no longer match what the rest of the code expects. Across the post-order and pre-order messaging screens, types such as PostOrderMessage, CheckoutMessage and Action are being consolidated into PostOrderMessaging and PreOrderMessaging. Button actions are being renamed to firstButtonAction and secondButtonAction. The restart path of the post-order messaging screen still refers to the old names, so it must be updated to compile and recompose against the current model and entry point.

SectionLambda is the restart body for the post-order messaging screen. It captures the message as a MessagingModel.PostOrderMessage, plus the modifier, onAction callback, changed bits and defaults. When invoked, it re-marks the changed bits with the 0x12492492/0x24924924 masks, so a group's high bit is moved to its low bit and a field with both bits keeps both. It then calls PostOrderMessagingScreen.render. The model type is becoming MessagingModel.PostOrderMessaging, and the screen's entry point is probably becoming postOrderMessagingScreen rather than render. The click handlers that share the captured task, ClickRunnable and ActionRunnable, are moving to the same type and to firstButtonAction/secondButtonAction. This lambda has to follow or it no longer links.

This is a rename only. I change the field type, the constructor parameter type, the local in invoke, the call target and the doc comment. I leave the bit arithmetic and the passing of defaults exactly as they are, since the restart contract doesn't depend on naming. Keeping a type alias or a forwarding render method would also work, but it leaves two names for one concept. The sibling pre-order files are dropping their old names entirely, so I do the same here. I still need to check every other caller of PostOrderMessagingScreen.render and every other use of PostOrderMessage. A test should show that invoking the lambda recomposes with the same task, modifier and onAction. It should also show that the changed/defaults bits reach the screen as the masking produces them.